The view-model factory for the office cashier login screen stores its three dependency providers (Context, OcrRecordApi and OcrResultApi) under an unclearly named type, o00oO0o_2, imported from the package o0O0ooo0. The neighbouring factories and the component that builds them are moving to the standard javax.inject provider interface. This factory needs to take and hold that same interface, so it can be wired without adapters. It should behave exactly as it does today for every kind value, and the code should be easier to read.

Today the factory has a public `kind` plus three public final provider fields, typed as o00oO0o_2 of Context, OcrRecordApi and OcrResultApi. The constructor takes three wildcard providers and an int kind. It switches over kind, and cases 0 to 3 and the default all do the same three unchecked casts into the fields. The class comment says every kind stores the providers the same way and that kind only matters in createViewModel. Storage does not depend on kind, and the constructor verifies nothing about the provider types.

The need comes from the surrounding code. ViewModelFactory and ToolViewModelFactory are switching their fields and constructors to javax.inject.Provider. The component that builds these factories now imports javax.inject.Provider and references OfficeCashierLoginViewModelFactory directly. If this class keeps the old type, the component would have to hand it a different provider abstraction than its siblings. That mismatch is the real problem. The odd name just makes it harder to see.

I'm going to change the type and nothing else. The import becomes javax.inject.Provider, and the three fields, the constructor parameters and every cast use Provider in place of o00oO0o_2. I considered collapsing the five identical switch branches into one assignment, since the code makes clear they are redundant. But that is a behaviour-neutral cleanup I'd rather keep separate, so this stays a pure type swap that is easy to review against ToolViewModelFactory, which gets the same treatment. I'm keeping the wildcard constructor parameters because callers hand in providers of different types through a shared path, and narrowing them could break those call sites.

The edge case stays the same: the casts are still unchecked, so a provider of the wrong type passed for some kind only fails when createViewModel calls get and uses the result. I'm not changing that here. What I do need to check is createViewModel itself. If it calls a method on the old type whose name differs from Provider's get, those calls have to change too. Probably they already use get, but it needs a look. I also need to check every place that constructs this factory and make sure it passes javax.inject.Provider instances. And if o00oO0o_2 is still referenced anywhere else in the project, it has to stay available until those uses move as well.

A test should construct the factory with kinds 0, 1, 2, 3 and some out-of-range value. For each, it should check that `kind` is stored and that the three fields hold the exact provider instances passed in, in order. It should also check that createViewModel calls get on the providers each time it creates a ViewModel, rather than caching a resolved value, so each new ViewModel sees what the provider supplies at that moment. Compiling the component against the new constructor signature is the other half of the check.